Deselecting a card that was added more than once before syncing only cancels one of those pending additions. The leftover copies still get sent even though the card shows as deselected. Deselecting should undo every pending addition of that webId so the synced state matches what the user sees.

In deselectWebId, when addedWebIds contains the webId, the code calls addedWebIds.remove(webId). On a List that removes only the first matching element. If markAdded queued the same webId several times, the rest stay pending. The method then restores the checked flag using positionByWebId.get(webId), which holds a single position per webId. So the UI treats the whole card as reverted while the pending list still holds copies. The fix is to remove every occurrence at once with removeAll(Collections.singleton(webId)), which also needs the Collections import. I prefer this to a loop of remove calls because it is one clear call that matches the one-position-per-webId map.

The branch that queues saved occurrences for removal stays as it is. The doc comment should explain why all pending copies go together. A test should add a webId twice, deselect it once, and check that addedWebIds holds no copy and the checked flag is restored.